Packing a decimal amount sometimes loses a cent. With two decimal places, 0.29 comes back from the packed field as 0.28. The fix is for values to pack as the number they are written as, so amounts round-trip correctly. Truncating extra digits, as in 1.239 becoming 1.23, stays as it is.

Right now format(double) multiplies the value by Math.pow(10, decimalPlaces) and casts to long. The multiply happens in binary floating point, so 0.29 * 100 gives something like 28.999999999999996, and the cast truncates that to 28. The unsigned branch has the same flaw, using decimalPlaces+1. Adding a small epsilon or rounding with Math.round would change the intended truncation of 1.239 to 123, which is documented in the comments. Instead I'll build a BigDecimal from Double.toString(value), which is the shortest text that identifies the double, so "0.29". I'll shift it with movePointRight and take longValue. That is exact decimal scaling, and it still truncates toward zero.

Both branches need this. The same format method in the other formatter class needs it too, and I'll update the comments there. NaN or infinity would now throw NumberFormatException from the BigDecimal constructor rather than casting quietly, which I should keep in mind. The test should round-trip 0.29 to exactly 0.29 and show that 1.239 still reads back as 1.23 with two places.